Each UI test logs its user in by hand: it sets the uid on BaseApplication and writes the KEY_is_login preference itself. This is copied into many test classes, and some of them wrap it in their own private helper. Tests should share one way to sign a stub user in, so the login state is set the same way everywhere and a change to it only has to be made once.

In AvatarUploadTest, pickedPictureBecomesTheAvatar creates a user on the stub server. It then calls BaseApplication.setUid with the user's id and PrefUtil.putBoolean("KEY_is_login", true) before it initialises ARouter and opens ActivityMyMsg. The same two lines appear in AccountTest, DeviceShellTest, LanScanTest, GroupTestBase, MyPageTest, WifiSetupTest and BleSettingsTest. DeviceDetailTest keeps its own private signIn for the same pair. Any change to what "logged in" means would have to be made in every copy.

The testutil.Fresh helper class already exists, so a signIn(AccountApi.User) there is the natural shared home. I prefer it to a base class, because the tests do not share a hierarchy. Here I replace the two calls with Fresh.signIn(ann). That leaves the PrefUtil and BaseApplication imports unused, so they go, and Fresh probably needs an import if it is not already there. The test should still check that the picked picture becomes the avatar for the signed-in user.